The image save task writes its error through a setter whose name says "error", but the value ends up in the activity's pending-path field and is read back from there when the result is reported. That mismatch confuses readers. The naming should match what is stored.

Right now the background save runnable sleeps a second and calls activity.setError(null) to clear the earlier state. It then writes the portrait, low and landscape images under fixed names. On any exception it calls setError with the image_error_save string. The comment there admits the value is stored through setError and later read back as pendingPath. So the setter's name hides which field it touches, and anyone tracing the result report has to jump through that indirection. I want the task to call the activity's pendingPath setter directly, with both the clear and the error assignment going through the same, honestly named method. I'll update the comment to say the error text is stored as pendingPath.

Behaviour must not move. The null is still set before the writes, the error string is still set in the catch, and the main-handler post that reports the result is unchanged. The setter rename on the activity side is a separate edit. The old setError needs a project-wide search to update or remove every remaining caller. A test should confirm that a failed save leaves pendingPath holding image_error_save, and that a fresh save clears it first.